In ResultActivity's setupContent, the locals that pick and show a random answer are named stringArray, stringArray2 and nextInt, so it is hard to tell which array holds answers and which holds titles. Rename them so the code reads clearly, with no change in behavior.

setupContent loads R.array.answer and R.array.answer_title into two string arrays. It picks a random index bounded by the length of the answer array. It then uses that one index for the title, the body text and the resultIcons entry. The names give none of this away. stringArray2 says nothing about holding titles, and nextInt reads like a method call, not a stored index. I rename them answers, answerTitles and index, which matches the resource names. I leave the logic alone: the Random is still built inline and the bound is still answers.length.

This is a rename only, so behavior stays the same. The existing assumption also stays: answer_title and resultIcons are expected to be at least as long as answer. That probably deserves its own look later, and a test could check that the three lengths agree. The locals are not used anywhere else, so nothing outside this method needs to change.